The product title trimmer shortens text that already fits: a title of exactly the limit, or a few characters under it, still gets cut and given "...". With the whole-word option, a long title with no space past the cut point fails instead of being trimmed. Titles that fit should come back whole, and longer ones should always be trimmed.

In trimString, the test is sb.length() > len - 3, so with len 10 any text over 7 characters gets cut. A 9- or 10-character title loses its end even though it fits. In the roundedRight branch, sb.indexOf(" ", len - 3) returns -1 when no space follows that index. Inserting at -1 makes StringBuffer throw, so a long single-word tail breaks the adapter. I'll compare against len itself, so only text longer than the limit is touched. When no space is found, I'll fall back to cutting at len - 3, the same point as the non-rounded path. That seems better than returning the text untrimmed, which would defeat the limit.

Because the text is now longer than len, cutting at len - 3 stays in range for any sensible len. The rounded result can still exceed len when a later space exists, and the Javadoc should say so. The same off-by-three test appears in the trimming helpers in SectionRecyclerAdapter and SectionItemRecyclerAdapter, and the missing-space case appears in SectionRecyclerAdapter, so they need the same fix and comments. Tests should pin down these cases:
- a text of exactly len comes back unchanged;
- a text of len + 1 becomes len - 3 characters plus "...";
- with roundedRight and no later space, the cut falls at len - 3;
- with roundedRight and a later space, the cut extends to that space;
- null and blank input are returned unchanged.